When the game screen is paused and loses window focus, then comes back, the cat should carry on from where it stopped. Today regaining focus appears to set the running level up again, so progress is lost. The cat must also stay still while the screen is paused.

In AbstractGameView, onWindowFocusChanged calls configureGame(false) on every focus change and then sets initialized. The existing comment says this never builds a new maze. Even so, running the configuration again after a dialog, or after leaving and coming back, probably resets the running state, such as the cat's position. I will keep the configuration for the first focus change, when the view has its size, and skip it once initialized is true. I prefer this to making configureGame preserve state on every call, because later focus changes have nothing new to set up.

A related gap is in AbstractGameActivity. The code that ends an animation calls startUpdateTimer and startAnimation from a worker thread, with no regard to whether the activity is paused. That can restart the cat behind a paused screen. I will track a resumed flag: onPause clears it and onResume sets it. The completion code will post to the UI thread and start the timer only while resumed, since onResume starts it otherwise. The test waits until the cat reaches x == 2. It then pauses with focus lost and checks that the current point stays the same over two seconds. After resuming with focus regained, it checks that gameType is reread, that x is still at least 2, and that the cat moves again.